The quest list screen's composable code reaches into framework companions through unclear single-letter members such as `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`, `Composer.Companion.a` and `Modifier.Companion.a`. These do not match the public Compose API, so the code is hard to read. It is also easy to pass the wrong node setter without noticing, and it breaks when those members are not present. I want these call sites to use the documented Compose accessors, with rendering and remember behaviour unchanged. The same cleanup should cover the sibling composables that repeat the same pattern.

The lambda in `QuestListContent2` builds a scrollable column, and inside it builds rows that each hold a weighted column. Each layout node follows the usual sequence. It starts the node, sets the measure policy, sets the composition-local map, and writes the compound key hash only when inserting or when the remembered hash differs. Then it sets the materialized modifier. Today every setter is picked from `ComposeUiNode.Companion` through a one-letter field. The base modifier comes from `Modifier.Companion.a`. The remember check for `QuestAction` compares the slot value against `Composer.Companion.a`.

The problem is that these names say nothing and are not the public surface. Every one of the node setters is a `Function2`, so the compiler cannot tell if `f` and `d` get swapped. A wrong choice would quietly apply a measure policy as a modifier, or the reverse. The remember sentinel is just as opaque. A reader has to trust that `Composer.Companion.a` is the empty marker and not some other value.

I plan to map each field to its named accessor. `f` becomes `getSetMeasurePolicy()`, because it is always paired with a `MeasurePolicy`. `e` becomes `getSetResolvedCompositionLocals()`, because it takes the composition-local map. `g` becomes `getSetCompositeKeyHash()`, used inside the hash guard. `d` becomes `getSetModifier()`, paired with the materialized modifier. `Composer.Companion.a` becomes `getEmpty()`. For the modifier, the companion instance `Modifier.Companion` is itself the empty modifier, so I use it directly rather than going through a field. The code itself suggests another route: keep the fields and add comments naming them. That leaves the swap risk in place and still depends on those members existing, so I prefer the real accessors. I leave the surrounding control flow alone. That covers the skip check on `changed & 11`, the `getInserting()` and `rememberedValue()` guard around the hash, and the group start and end calls.

The part needing care is the remember check. `objK == Composer.Companion.getEmpty()` is a reference comparison. It only works if `getEmpty()` returns the same sentinel instance the composer stores in empty slots. I expect it does, but I should confirm it so that `QuestAction` is still built on first composition and reused afterwards. The pairing also has to be right in the row block, where the setters are first stored in locals such as `measurePolicySetter`, `localMapSetter`, `compositeKeyHashSetter` and `modifierSetter`. The local names there help confirm the mapping.

The same pattern shows up in `ContentLambda3`, `EquipmentComposables` and `PanelLambda`, and probably in more composables, so I will apply the same mapping in each. `EquipmentComposables` routes the hash write through `StringResources.updateNodeIfNeeded`. Only the setter argument changes there. Some existing comments still describe the logic in terms of `composer.O`, `composer.K()`, `composer.P` and `composer.T`. Those are worth a later pass, but they do not affect behaviour.

A test should pin down four things. The quest list should compose with its column, rows and weighted inner columns laid out as before. The `QuestAction` callback should be recreated when `repository` or `sheetQuestSummary` changes, and reused across recompositions when neither changes. On recomposition with an unchanged compound key hash, the hash setter should not be reapplied. A check on node modifiers and measure policies, such as asserting that the row's weighted child takes the remaining width, would catch any mix-up between the setters.